Tapping exchange on a wallet, or "done" on an exchange result, leads nowhere, because the currency-pair destination has no screen behind it. These actions should open the exchange screen for that pair, with its two currencies, so users can carry on exchanging from where they were.

In the startup routine the registry knows how to turn an ExchangeRoute action into the exchange select screen, keyed by a fresh DefaultParams.nextId() and carrying the account and currency code. CurrencyPairDestination is never registered, so anything emitting it, such as the wallet's exchange or the exchange result's done, probably resolves to nothing. I want to map it to the same com.selvilin.b2core.funds.exchange.select.ExchangeRoute, passing the pair's from and to as the two arguments. That reuses the existing screen instead of adding a pair-specific one, and its two arguments already take a label and a detail.

A fresh key matters so that repeated exchanges don't collide with a screen already on the stack. Alongside this, the start and tab destinations and the root-navigator replace behaviour get adjusted elsewhere. A test should check that a CurrencyPairDestination produces an ExchangeRoute with from and to in that order.